In the leave-request tab, and in the other leave and approval screens, the loop that parses each JSON array element into a model stores that element in a local variable named `url_`. The name suggests an endpoint, not a record, and in at least one of these classes it hides a field with the same name. This makes the parsing code harder to read and invites mistakes when someone later edits the loop. The local should get a name that says it is the current array element. Nothing the screens show should change.

Inside the loop over `leaveReqJsonArray`, each element comes from `optJSONObject(i)` and goes into a `JSONObject` called `url_`. The fields are read from it with `optString`: `nosurat`, `tglsampai`, the approval fields, `freeday` into `free_day`, and the two HSE fields. They are then passed in order to the `LeaveRequestModels` constructor. Because `optString` is used, any absent key arrives in the model as an empty string. The confusing part is only the name. `url_` reads like an endpoint. In `ListApproveActivity` a comment already admits that the local shadows a `url_` endpoint field. This class probably has the same kind of field, and I still need to check that.

I'll rename the local to `item` and keep every key, every local variable and the constructor argument order exactly as they are. I'm not switching to `getString` or changing the null handling, because the goal is readability, not new parsing rules. The existing comments about `optString` defaults and the all-String constructor order still hold, so they stay. I'll apply the same rename in `LeaveApplicationTab3` and `ListApproveActivity`, so all three parsing loops read alike. In `ListApproveActivity` the shadowing comment becomes wrong once the local has a different name, so it has to go. After the rename, any reference to `url_` left in these classes should point to the field, and I need to confirm the compiler agrees.

This is a pure rename, so behaviour should not move at all. A test that feeds a small JSON array through the parsing would pin the important points. The `freeday` key should still land in `free_day`. A missing key should still give an empty string. The fields should still reach the model in constructor order. The endpoint request that uses the `url_` field should be untouched.